In the coach's course schedule card, the list of days keeps growing every time the item is bound again, for example after a refresh or on scrolling back. Days already shown appear a second time after the current ones. Each bind should show only the days in the current data.

In the convert path of CourseProvider, when courseBinding is non-null, I cast the model to CoachManagementBean and loop over getData(). Each pass builds a teamCourseBean, fills its dtos, and appends it to teamCourseBeans. That list is a field that nothing clears. So a second bind of the same provider adds a new set of days after the old ones, and the freshly created CoachCurriculumAdapter gets the stale entries plus the new ones.

The fix is to give teamCourseBeans a new ArrayList at the start of each bind, just after the cast and before the loop. I could call clear() instead, but a new list avoids mutating an instance that the previous adapter might still hold. I also need to rewrite the comment above the add call so it no longer says the field is never cleared.

The existing note about more than seven entries running past the date and week lists is a separate issue, and I'm leaving it as it is. A test should bind the same data twice and check that the adapter gets exactly getData().size() days.